SdkCore's members are now exposed as Kotlin properties, so Java callers get different accessor names. The old getters are probably gone. The unsupported-network diagnostic log in AdNetworkManager still calls the old accessor names. That call site needs to compile against the new SdkCore and keep logging the same information as before.

When an ad network isn't supported, AdNetworkManager logs an AD_NETWORK_NOT_SUPPORTED event. The message includes the fresh-install and init-done details. It reads them through SdkCore.INSTANCE.isBlacklistEnabled() and SdkCore.INSTANCE.getInitializingFlag(). SdkCore's API now uses property-style names: blacklistEnabled and initializing. The Kotlin callers elsewhere already read SdkCore.blacklistEnabled and SdkCore.initializing.get(). From Java those properties come through as getBlacklistEnabled() and getInitializing(), so this file has to call those. I keep going through INSTANCE, which matches how RequestScheduler now reads SdkCore.INSTANCE.getInitializing().

One subtlety is that getInitializing() probably returns an AtomicBoolean, because other call sites invoke .get() on it. Here it is concatenated straight into the string, the same way the old call was. I'll check whether that prints the boolean value as intended; it depends on the type's toString, and I don't want to add .get() without confirming. The labels and message layout stay exactly as they are. A test should trigger the unsupported-network path and check that the logged message still contains the "Is Fresh Install" and "Is Initialization Done" values.